Several click listeners across the app guard against RecyclerView's "no position" by comparing against the literal -1. That magic number hides intent and relies on comments to explain it. The checks should state plainly that they skip rows without a valid adapter position, consistently in every screen.

Right now the health tracker list's click listener bails out when the view is null or the position equals -1. A comment explains that -1 means RecyclerView's "no position", as happens for a row being removed. The same literal shows up in the health tracker details listener and the appointment history listener. Behaviour is correct, but the meaning lives only in comments. If the check is copied elsewhere without its comment, readers won't know why -1 is special. The framework already names this value RecyclerView.NO_POSITION, so I'll compare against that constant and trim the comment to the removed-row example and the part that isn't self-evident, namely why the trimmed ID, title and image must be non-null.

This is a readability change only. NO_POSITION is -1, so the guard behaves exactly as before, including for the removed-row case, and the intent extras stay the same. I need RecyclerView imported in each file I touch, which is probably already true since these activities host lists. I'll apply the same substitution in the details and appointment history listeners so the screens stay consistent. Other adapters with similar checks still need a look. A test only needs to confirm that a callback with NO_POSITION starts no activity, and that a valid position still does.